Several test classes fake the phone's media store, and each one writes out the same do-nothing ContentProvider methods by hand: onCreate, getType, insert, delete, update, and in some cases query. This is noisy and repeated. A fake media store should only have to declare what it actually answers, so that each test reads as the data it provides.

Today ChatMediaTest.Media extends ContentProvider directly. Its only real work is query, which builds a MatrixCursor holding the photo and video rows. Because ContentProvider is abstract, it also has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. RoomChatTest.Media and RegisterTest.Photos carry the same boilerplate. They differ only where they override getType, or where RoomChatTest supplies a null-returning query. I plan to pull the shared no-op bodies into one abstract base, MediaProvider, in the com.galberix.jdyg test package. It will also give query a default of null, so a provider that does not answer query, like RoomChatTest's, can leave query out.

I'm choosing a base class over a helper or delegate because Robolectric registers a provider by its class. Each test still needs its own subclass holding its own static fields, here photo and video. ChatMediaTest.Media keeps its query override unchanged. It changes to extend MediaProvider, and the ContentProvider and ContentValues imports go away. The other two tests move over in the same way and keep their getType overrides. The existing tests should still pass as they are. The behaviour the picker sees through query and getType does not change.